The stats ranking test checks the "today" filter only at the end, after switching through week, month and year. It then makes a stray switch back to year whose result is never checked. The "today" tab check should sit next to the default ranking check, and the unchecked call should go, so the test reads cleanly.

Right now the test asserts the default ranking through ranking(), then week, month and year, and only then "[Bartek 3, Adam 1, Celina 1]" for R.id.dzisiaj. After that it calls rankingFor(R.id.rok) and ignores the result. That last call is probably there to leave the year filter selected for the table checks that follow. But those checks read Table_Ranking through table(0, ...) and expect three children, and all four periods rank the same three players. So the leftover selection probably does not matter for the count. I still need to check that nothing later depends on which tab is active.

I'll move the dzisiaj assertion up, right after the default ranking check, since both expect the same result. This shows that choosing "today" explicitly matches the default. It also makes the year assertion the last filter switch, so year stays selected without the extra unchecked call. I'll drop that call. The test should pin down that the default and "today" rankings are equal, and keep the tie-break comments with their cases.